Every caller of the tab-list row holder has to handle the card container and the thumbnail container as possibly missing, even though the row layout always includes both. Those two views should be exposed as always present, so the open-tabs sheet's adapter can use them without null handling.

BrowserItemHolder looks up the card (mContainerCv) and the thumbnail frame (mContainerFl) with findViewById and stores them as nullable View properties. Since the holder wraps the browser tab-list row, those ids should always be there. The nullable types push safe calls or null checks onto whoever binds the row. That is probably BrowserListAdapter, which the new TabDialog uses for its grid of tabs. I'll make the two container properties non-null and keep the lookup through findViewById, so a layout missing either id fails when the holder is built instead of binding quietly with nothing.

I leave titleView, checkIcon and avatarView nullable. I haven't confirmed that every row variant has them, and TabDialog already finds mThbCloseIv with a safe call. The adapter's bind code still needs a look so that redundant safe calls on these two properties can be dropped. A test should inflate the row layout and check that constructing the holder gives non-null container views.